In the pay flow, the local variable that holds the channel type returned by Extend is named `subChannelId`. That name is misleading because the value is a channel type, not a sub-channel id. It should be named for what it holds, so later readers don't confuse the two concepts. Behaviour must stay unchanged.

In onPay, the value from `Extend.getInstance().getChannelType()` is turned into a string and stored in `subChannelId`. It is then logged and compared against "0" to decide whether pay goes through the delayed path on a separate thread. The comment above the branch already says "渠道类型", meaning channel type, so the variable name is what's wrong. A reader could easily think a sub-channel identifier is involved, and that identifier is a different thing in these SDK integrations. I'm renaming the local to `channelType` at its declaration, in the log call and in the equality check.

I'm keeping the log message text "onPay subChannelId=" as it is. Someone may be grepping logs for that string, and the goal here is purely readability. The variable is local to this method, so nothing else in the file should reference it, though a quick search is worth it. No behaviour changes: the "0" comparison, the SetPayPrice call before either path, and the threaded delay all stay identical. There's no new logic for a test to cover beyond the code still compiling.